On the "Our terms" screen, the taps land on the wrong links. Tapping what looks like the terms and conditions entry opens marketing preferences, and the marketing preferences entry opens terms. The content margin is applied to the wrong view, so the layout spacing is off. The code also carries @Override annotations on the view-cache helpers that don't match anything in the base class. The screen should open each link from the view that shows it, apply the margin to the correct view, and compile cleanly.

OurTermsFragment shares ItemSummaryBinding, so its field names don't say what each view is for. The current wiring treats titleText as terms and conditions (action index 1) and detailText as marketing preferences (index 3). Both are wrong for this layout. In the layout, detailText is the terms entry and titleText is the marketing preferences entry, while subtitleText really is privacy. So I swap the two assignments and keep the OurTermsClickAction indices as they are. The comment at the top of the class spells out which binding field plays which role, so I update it to match; otherwise the next reader will reintroduce the bug. The back handler on icon and the privacy handler on subtitleText stay the same.

setContentMargin is currently handed getBinding().contentContainer. In this binding the view it should receive is footerText, so I pass that instead. Other screens being reworked to the shared bindings hit the same kind of name mismatch. CurrentVehicleFragment handles it with Kotlin extension aliases. In Java I'd rather just reference the right field directly and keep the comment as the map; the aliases aren't available to this file in that form anyway.

The @Override on _$_clearFindViewByIdCache and _$_findCachedViewById probably no longer matches anything in BaseFragment, so I drop the annotations and keep the methods as plain public members. Their behaviour is unchanged, including the lazy cache creation.

A UI test should tap each of the four views and check that action indices 0 through 3 fire: back, terms, privacy, and marketing. It should also check that the margin lands on footerText.